The card editor screens call the shared app bar and colour-combination pickers with parameter names that differ from screen to screen. The progress editor uses one set of names, the timer and shortcuts editors others, so they cannot all build against the single shared definitions, and readers have to translate between vocabularies. Every editor should call these components with the same names, so the project compiles against one app bar and one set of pickers. Behaviour must stay identical: same callbacks, same lock positions, same titles, and the same colour selections saved.

In ScreenAddProgress the app bar receives the preview flag, night-preview flag, the two override flags and the card, plus five callbacks wired to model.changePreviewMode, updateGesture, enableDisableCard, deleteSelectedCard and onCloseScreen. The names used are isPreviewEnabled, isOverridePress, isOverrideDoubleTap, changePreview, updateGesture, enableDisable, deleteItem and navigateBack. The timer screen passes the same values under previewModeEnabled, nightPreview, onChangePreviewMode, onClose and so on. The shared CustomAppBar declares isPreviewChangeEnabled, isNightPreview, isOverridePressEnabled, isOverrideDoubleTapEnabled, card, onChangePreviewStateAction, onChangeOverrideAction, onEnableDisableCard, onDeleteCard and onCloseScreenAction. A named-argument call can only match one signature, so each screen with its own dialect breaks the build. The fix is to bring every call site onto the declared names.

I could instead add parameter aliases or thin wrapper composables per screen, but that keeps three vocabularies alive and grows the API surface. A single canonical signature is simpler, so I am renaming arguments only. I keep every value and lambda body exactly as it is.

The colour pickers need the same treatment. The adaptive-colour picker in the progress screen, with Modifier.animateContentSize() and showLockId 0L, is probably SelectTwoColorCombination, matching the shortcuts screen. Its arguments idMonochrome, idPair, colorsContainer, titleRes, onAdd, updateColorCombination and onEdit become selectedColorCombinationId, selectedColorCombinationIsDefault, colors, titleResId, navigateAddEditColorsScreen, onSelectedColorCombinationChanged and onShowEditColorsDialog. The wiring stays the same: navigateAddEditColorsScreen with isEdit = true and ColorsType.PROGRESS_INDICATOR, changeSelectedColorCombination forwarding id and isEdit, and openEditColorDialog for the edit action. idPair already carries progressIconColorIsDefault, so it maps onto the is-default slot.

The progress-colour and track-colour items, with showLockId 10 and 4, are probably SelectOneDayNightColorCombination. The timer screen calls that picker with withDefault = true, which becomes selectedColorCombinationIsDefault = true. Here the same slot is currently passed as showAddButton = true. Mapping it to selectedColorCombinationIsDefault = true looks right, but I still need to check what that parameter actually controls inside the picker. If it really toggles an add button, passing true while navigateAddEditColorsScreen is an empty lambda would show a dead control. Both items keep empty lambdas for add and edit, and onSelectedColorCombinationChanged ignores the second argument and calls updateProgressCombination or updateTrackColorCombination.

Other call sites move together. The timer screen also renames HandleUiEvents arguments to events and navController, and the shortcuts screen calls drawWithGradient positionally. I should search the project for any remaining caller of CustomAppBar, the two pickers or HandleUiEvents that still uses old names, because a single stray call keeps the build red. The comment in the progress screen saying the controls read cardState.card values only after cardWasLoaded still holds, since only argument names change.

A compile of the whole module is the first check. Beyond that, a Compose UI test on the progress editor should confirm the wiring. Tapping back should reach onCloseScreen, delete should reach deleteSelectedCard after the dialog, and the preview toggle should reach changePreviewMode. Choosing a combination in each of the three pickers should call the matching model method with the chosen id. The test should also pin down the lock positions and titles each picker shows.